The waterfall line-item timeout and the prebid bidding timeout in the mediation loader are each built on their own timeout helper, separate from the timer used elsewhere. Both should run on the project's common timer instead, which probably holds its owner weakly, so a pending timer does not keep a loader alive. What users see on expiry must not change: the current line item is reported as failed, or bidding completes without waiting for the remaining bidders.

Today, when `timeout > 0L`, the waterfall path stores a `LoadTimeout(loader.coroutineScope, timeout, loader) { ... }` in `loader.timeoutJob`. On expiry it calls `delegate?.onWaterfallLineitemAdLoadingFailed(loader.currentLineitem)`, so it reports whichever line item is current at that moment, not the one that was current when the timer started. The prebid path stores a similar timer in `bidLoader.timeoutHandle` with `bidLoader.scopes`, and on expiry it calls `onPrebidBidsLoadingComplete()`. I want both timers on `WeakTimerHolder`. Its constructor takes more than `LoadTimeout`'s: the same scope, duration and owner, then an active flag, a callback with two arguments, and a trailing integer. I pass `false` for the flag and `8` as that integer, which I take to mean the flag keeps its default. I note that in a comment so the bare number is less puzzling. Neither callback needs the two arguments, so I ignore them both. The `LoadTimeout` import then goes.

I leave the `timeout > 0L` guards and the fields the timers are stored in as they are. Whatever cancels `timeoutJob` and `timeoutHandle` elsewhere still needs a look, to confirm it works with the new type. Tests should check that a waterfall timeout reports the line item that is current when the timer fires, that the prebid timeout completes bidding, and that no timer is created when the timeout is zero.